The Aadhaar consent callback checks that every field of the consent result is non-empty before mapping it. It checks the MS key twice and never checks the CC key, so a response with an empty CC key still goes through. It should reject empty CC keys too.

In AadhaarAuthCallback, the guard before the field mapping is one long chain of non-empty checks on module.getResult(). It covers certificate, expiry date, YPP reference number, hash key, MS key and MS local time, then CC local time. The clause just before getCcLocalTime() calls getMsKey() a second time, where getCcKey() is clearly meant. That is a copy-paste slip. Because of it, the CC key is never validated, and a result with a blank CC key but the other fields filled passes the guard. The mapping then uses it. I'm replacing that repeated clause with a getCcKey() check so that each field is checked once.

I keep the change that small. Rewriting the chain as a loop or helper would be tidier, but it isn't needed to fix the missing check. Like the other clauses, the new one calls equals on the getter, so a null CC key would still throw. That matches how the other fields already behave. A test should feed a result where everything is filled except an empty CC key and assert the mapping branch is skipped. It should also check that a fully populated result still enters that branch.